Several activities and models call shared helpers whose class and method names carry no meaning. Reading them means guessing what each call does: a one-letter method on a one-letter class might read an intent extra, fetch the intent's data URI, or test a string for emptiness. The same string-emptiness check is also spread across several differently named helper classes. I want these call sites to say what they do, with one place for the string checks. Behaviour must stay exactly as it is, so that the web view routing and the string handling can be reviewed and maintained without decoding names.

The activity's intent handling depends on helpers with opaque names. `l.b(intent, "CONFIGURATION")` is checked with `instanceof WebViewConfiguration` and then cast, so it returns a serializable extra. `l.a(intent)` returns a `Uri`, which is the intent's data. `l.a(intent, "url")` returns a string extra. Elsewhere, `l.a(intent, key, true)` returns a boolean extra with a default. These three different lookups differ only by how many arguments they take, which makes the routing branches in `onCreate`-style setup hard to follow. `z.c(s)` appears in every branch except the configuration one, and in `normalizeUrl`, `applyOrientation` and the post-data check on `configuration.s`. It acts as "string is empty". Other files do the same job with `StringUtils.isEmpty` and `StringHelper.isEmpty`.

I'll switch call sites to an intent helper whose methods name the lookup (`getSerializableExtra`, `getData`, `getStringExtra`, `getBooleanExtra`) and to a single string helper with `isEmpty`. I keep the helpers instead of calling `intent.getStringExtra` and friends directly. The wrappers probably exist to guard against bad extras or a null intent. That still needs a look, but inlining would risk changing behaviour in a change that should be purely about naming. Folding the string checks onto one class avoids a fourth spelling of the same test.

The main risk is semantic drift. Before I rename, I need to confirm that the renamed emptiness check behaves exactly like `z.c`. I also have to check that `StringUtils.isEmpty`, `StringHelper.isEmpty` and `StringUtils2.c` agree on null, `""`, and whatever else they might treat as empty, such as whitespace or a literal "null" string. If any of them differs, merging them silently changes results in places like `PresetKeys` or `AbstractCardModel`. The same applies to the list check in `TextBlock.valid()`, where `StringUtils2.a((Object) extralist)` becomes a named list-emptiness check. The cast to `Object` hints at overload selection, so I have to make sure the renamed method handles a `List` the same way.

The routing order in the activity must stay intact. The configuration extra comes first. Next is the data URI, which has the deep-link branch when action and content, or pack, or sid are present, and the no-`fromType` branch. The `url` string extra comes after that. An empty `urlString` from the URI still returns early unless the scheme starts with "http". The serializable extra is still fetched twice, and the string extra twice. I'm keeping that as it is rather than mixing cleanup into the rename. Names like `WebViewConfiguration.a_2`, `h`, and `configuration.s` remain unclear, but they are out of scope here.

Other call sites have to move as well. That includes the online service activity and `UserTable`, where the comma-splitting helpers and the combined-field builders use `z.c`. The card models and `PresetKeys` also need it. So does every other user of the old classes, along with their imports, so nothing still refers to the old names.

Tests should pin the activity's branch selection. An intent carrying a `WebViewConfiguration` wins over data and extras. A data URI with `pack` set yields a deep-link configuration and sets `fromDeepLink`. A plain `url` extra builds a configuration from that URL. `normalizeUrl` must turn null or empty into "" and prefix "http://" on a bare host. `applyOrientation` must do nothing for an empty value. For the string helper, a table test over null, "", and non-empty input fixes the expected results, and the list check should be covered with null-free empty and non-empty lists.